The price detail dialog builds each price line with HsPriceViewFactory.createPriceDetailView. The hotel price detail dialog, meanwhile, is moving from HotelViewFactory to HsPriceViewFactory and renders items through createPriceItemView. Both dialogs should build price items through the same shared item view, so they look and behave alike.

Today PriceDetailDialog adds one view per item in two places. The first is inside the loop over each group's itemList. The second is in the flat itemList loop that runs after the groups and has no total row of its own. Both places call HsPriceViewFactory.createPriceDetailView. The hotel dialog is being switched to HsPriceViewFactory.createPriceGroupView, createPriceItemView and createTotalPriceView. I want a single item builder for both dialogs, and switching both loops here to createPriceItemView gives me that. The same activity and item arguments are passed.

The group loop and the empty-list guards in this dialog keep their structure. What still needs checking is whether createPriceDetailView has other callers, and whether it should be removed or kept. I also need to confirm that createPriceItemView's layout suits these general price entities and not only hotel ones. A test, or a manual check, should confirm that grouped and flat items both render through the item view, in the same order as before.